The security log entry in the main page opens the old alarm log list, not the detailed log list. The same is true of the security manage screen, the alarm push notifications and the customisable tab layout. Everywhere the app offers "security log" (tab_safe), it should open the detailed alarm log list.

Separately, the "my devices" shortcut for a device that has slaves opens the generic slave list. It should open the plug list screen instead.

Users should land on the same, richer screens no matter which entry point they use.

Today MainPageActivity ties the security log to AlarmLogListActivity in four places. The more-menu builder compares the stored class name against it to add the tab_safe menu entry. The click handler for tab_safe starts it with the "handle" extra. The class-name-to-Intent mapper returns an Intent for it, and the class-name-to-label mapper returns tab_safe for it. The tab layout is saved as class name strings, so these comparisons have to agree with whatever SystemDiyActivity writes and CLibService puts in the "class" bundle for BridgeActivity. If I change only one side, the tab silently disappears or the push notification targets a class MainPageActivity no longer recognises. So I am switching every site together to AlarmLogDetailListActivity: here, SecurityManageActivity's log button, both CLibService notification paths, and both SystemDiyActivity mappings.

One edge case worries me. A user who has already customised tabs probably has AlarmLogListActivity's name stored. After this change that entry will match nothing, and the tab_safe tab may vanish until they edit the layout again. I need to check how the stored list is read and whether old names need mapping forward. I am not adding fallback matching on the old class, because keeping both names alive invites the same drift again.

In the "my devices" branch, when dev.num_slave > 0, I replace SlaveListActivity with PlugtListActivity and keep passing "handle". I should confirm that PlugtListActivity reads that extra the same way.

A test should start MainPageActivity, trigger tab_safe, and assert that the next started activity is AlarmLogDetailListActivity with the handle extra. It should also check that the class-to-Intent and class-to-label mappings round-trip for the new class name, so the menu, the customisation screen and the notifications stay consistent.